The planning-status cool-down works backwards. A repeated, non-paused status is dropped only after the cool-down duration has passed. Within the cool-down it goes through, so rapid duplicate updates reach the backend. The timestamp also moves only on the skip path, so the window is measured from the wrong point. Duplicates sent inside the cool-down window should be suppressed, and the window should restart whenever an update goes through.

Right now the guard drops an update when newUpdatePlanningStatus equals lastPlanningStatus, getExternalStatus is not StopStatus.PAUSED, and currentTimestamp minus lastUpdateTimestamp is greater than coolDownMillis. That is the reverse of a cool-down. Fast repeats pass through, and only stale repeats are dropped. The only place lastUpdateTimestamp changes is inside that skip branch, so a request that proceeds never marks its own time. Changing > to < would fix the direction on its own, but the window would still not be anchored to the last real send. So I also set lastUpdateTimestamp = currentTimestamp where lastPlanningStatus is recorded, before the task runs.

I keep the existing refresh of the timestamp on the skip path. That makes it a sliding window: a steady stream of identical requests, each less than coolDownMillis after the previous one, keeps being skipped. The comment will spell this out with the 0/3000/6000 example. One caveat: the skip path stamps System.currentTimeMillis() rather than currentTimestamp, which could drift slightly from the value used in the comparison. That probably needs a look.

Because the timestamp is set before the try, a failed task still starts the cool-down for that key. At exactly coolDownMillis the request now proceeds. A paused status or a different status always proceeds.

Tests should pin down:
- a duplicate just inside the window is skipped;
- a duplicate at or after the window proceeds;
- skips extend the window;
- PAUSED and changed statuses are never skipped.